The video view's listener interfaces carry opaque names (EMVideoView.g, b_2, c_2), so the media details screen is hard to read and maintain. The touch-controller, redirect-URL and player-state listeners should be reachable under descriptive names without any change in behaviour.

In the media details activity, three anonymous listeners are attached to videoView and typed as EMVideoView.g, EMVideoView.b_2 and EMVideoView.c_2. Their callbacks, onControllerVisible, onPlayerRedirectUrl and onPlayerStateChange, show what each one does, but the type names say nothing, and it is unclear where they come from. I want EMVideoView's nested interfaces to have meaningful names, TouchScreenControllerShowListener, PlayerRedirectUrlListener and PlayerStateListener, matching their setter methods. Then this call site only needs to switch the type in each `new` expression, while the overridden methods and their bodies stay as they are.

Renaming the interfaces inside EMVideoView is the real work. Every other implementer or reference across the project probably has to move to the new names in the same step, or the build breaks. That needs a project-wide search for the old names, since single-letter names like g are hard to find. I keep method signatures unchanged so existing behaviour holds. Compiling is the main check. A short manual run that toggles the controls and pauses or resumes playback confirms the callbacks still fire.